Under Robolectric, tests that drive time-dependent app logic misbehave. The emulated device clock reads a time near 1970, while java.util dates read the host's real time. Tests should run with the device clock matching the host's, as it would on a real device, so that those comparisons give sensible results.

The test application class is a subclass of App. Before each setup it resets the singletons for Equipment, Api and EventBus, then writes service addresses into the shared preferences. It never touches the clock. Robolectric's SystemClock starts near the epoch, but anything built from java.util dates uses the host's current time. Where the app compares a device-clock value with a date, the gap is decades, and checks that depend on elapsed time probably fire or fail for the wrong reason.

I'll set the device clock once in this shared setup, with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), and add a comment on why. Doing it in the base setup covers every test. Patching each comparison site would hide the mismatch instead of modelling a real device. It needs to run before any code reads the clock, so it goes next to the resets. The request building in LoadDataRequest is also changing alongside this. I still need to check which tests exercise the clock comparison, and make sure one of them pins down that the comparison behaves as it would on a real device.